Two bugs in CT_Shapetype. `isValidateMember` rejects valid child elements such as paths and formulas, because it type-checks the element's Class object instead of the element itself. The serializer also writes a `class2` attribute where VML expects `class`, so saved documents carry a wrong attribute name.

In `isValidateMember`, `mbrClass` is `member.getClass()`, a `Class` object. Then `CT_Path.class.isInstance(mbrClass)` and `CT_Formulas.class.isInstance(mbrClass)` ask whether that `Class` object is a CT_Path or a CT_Formulas. That is never true, so these branches never match for real members. The smallest fix keeps the existing chain of `isInstance` checks and passes the member itself. Comparing `Class` objects with `isAssignableFrom` would also work, but it means rewriting every branch instead of changing one line. A test should confirm that a CT_Path or CT_Formulas instance is accepted.

The serializer writes `cur.class2` under the attribute name "class2". The field is probably called `class2` only because `class` is a Java keyword, and the VML attribute is `class`, so the output name needs to be "class". The other attributes nearby (target, title, alt) already use their real names. I should check whether the parser reads the attribute back as "class" into `class2`, so a round trip keeps the value. A test should serialize an element with `class2` set and expect `class="..."` in the output.